On the goods publishing screen, a merchant picks a top-level category, then a sub-category, then fills in specs, price and name and submits. The sub-category picker does not reliably open at the merchant's current sub-category, so the wheel can start on an unrelated item and a quick confirm saves the wrong sub-category. The picker should open on the sub-category the merchant last chose. We also want a test that runs the whole publish flow, checks the validation messages and saved data, and confirms the new item shows up in the goods management list.

In ShangPinFaBuActivity, setErJiAdapter builds a ShangPinDiaLog for the second-level category and gives it `position` as the starting index. The callback then stores the confirmed id into `fenleiPosition`. So the value that tracks the chosen sub-category is written but never read when the dialog opens again. `position` is probably a different field, likely tied to the first-level choice or a list click. Its value has nothing to do with the sub-category list. The wheel can open on the wrong row, and a merchant who confirms without scrolling gets a sub-category they never picked.

The fix is small: pass `fenleiPosition` to the ShangPinDiaLog constructor, so the dialog opens on the last confirmed sub-category. Another option would be to always start at zero. That loses the merchant's earlier choice, and the activity already keeps `fenleiPosition` for exactly this purpose. I still need to check two edge cases. If the merchant changes the top-level category, `fenleiPosition` may point past the end of the new, shorter list. I should also check what its starting value is before any pick. Both are worth a look in the dialog's own bounds handling.

The larger part is a Robolectric test for the publish screen in the merchant test class. It needs to drive the pickers, which are custom Dialogs and not AlertDialogs, so ShadowAlertDialog will not find them. I'll add a small `pick` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and has the given confirm button. Then it clicks the check_box of each named row in the dialog's lv_tongyong_peisong list, and finally clicks confirm. Called with no names, it just accepts whatever item the wheel shows. That covers ShangPinDiaLog with dialog_weekview_tvok, and with tv_sures it covers the multi-select spec dialog.

The test goes through the flow in order. Tapping the sub-category row before any top-level choice must show the toast "请先选择商品类别". Picking the name row should show "女装". Opening the sub-category picker and confirming the default should show "连衣裙". Submitting with no specs must show "请先选择商品规格!". Then I open the specs section, pick "红色" and "黑色" under 颜色 and "M" under 尺码, and check that the 颜色 row now reads "红色,黑色". After typing the price "128.00" and the name "T41新款连衣裙", submitting should show "发布成功!" and the activity should be finishing.

The backend assertions are there to catch a wrong index that the UI alone could hide. The stored sgoods record must have `standard` equal to the JSON array of both spec groups in order, `cat2` equal to "11", and `status` equal to "1". The `cat2` check is the one that directly guards the index fix, because a wrong starting position would save a different sub-category id. Last, I open ShangJiaShangPinGuanLiActivity and check that lv_shangpinguanli has a row with the name and "价格: 128.00". That proves the published item reaches the merchant's list.

I'll add imports for Dialog, ShadowDialog and ShangPinFaBuActivity. The helpers `waitFor`, `waitForToast`, `row`, `shown` and `type` come from the shared test base. I should confirm that `row` accepts extra text arguments as matchers, since the spec and list checks rely on that. The fake backend must also have seed data where the first top-level category is 女装 and its first sub-category is 连衣裙 with id 11. That needs checking before relying on these values.